The turntable setting dialog's binding exposes its switch under the name switchEnabled, but code that uses this binding needs to reach it as `a`. Bindings across the app are being renamed to match their callers. This dialog's switch must be reachable under the name its users expect so they compile and work.

Right now TurntableSettingDialogBinding declares a public final SwitchCompat field, switchEnabled. It takes it as the first view argument of its constructor, ahead of tvTitle and tvDesc, and assigns it there. The constructor comment says the subclass passes arguments in a fixed order. So I only rename the field and the parameter, and keep the position and type exactly as they are. The subclass then probably keeps working unchanged. The name `a` is unclear as a view name. But it is what the callers need, so I use it rather than adding a second field as an alias. An alias would mean two public handles on one view.

Every place that reads switchEnabled must move to `a`. That includes the dialog code and possibly the Impl class, if it touches the field directly through tags, listeners or bound expressions. I still need to check those. The same kind of renaming is happening in other bindings, such as answerSwitch becoming switchDisturb, so callers there need the same check. A test should at least build the module. It should also inflate the dialog and check that `a` is not null and is the SwitchCompat in the layout, and that toggling it still drives the setting it controlled before.